The database entity classes (categories, accounts, payees, transactions) expose their fields to Kotlin as zNAME, z_PK, zISCHILD, zICON, zREL_SUPERCATEGORY and similar. The SQLite columns are named ZNAME, Z_PK, ZISCHILD and so on, so the names in Kotlin do not match the schema. Anyone reading a query next to an adapter has to translate between the two. The entity fields should be read and written under exactly the column names, and every screen, adapter and view model that uses them should keep working as it does now.

The category grid adapter reads each ZCB_CATEGORY through the lowercase-first accessors zNAME, zISCHILD, z_PK, zREL_SUPERCATEGORY and zICON. It renders up to four categories per row. For each one it sets the name and icon, and it uses zISCHILD == 1 to decide whether the entry is a parent, which gets an always-live click, and a parent in the first slot also gets a white row. Otherwise the click reports the item and records z_PK as the selection, and the selection background is shown when selectZpk equals that key. The child lookup keeps entries with zISCHILD == 0 whose zREL_SUPERCATEGORY equals the parent's z_PK. getDrawble maps zICON through imgNameList.

What I need is for the entity properties to carry the schema's names exactly: ZNAME, Z_PK, ZISCHILD, ZREL_SUPERCATEGORY, ZICON, ZCATEGORYTYPE, ZCURRENCY, ZACCOUNTNUM, ZATTRIBUTE0, ZTYPE and the various ZREL_ links. The mismatch only affects case, and it is an easy source of confusion. Once the model classes expose the uppercase names, the old lowercase accessors stop resolving, so every caller has to follow. Here that means a straight rename at each use in the adapter. No logic moves. The comparisons stay as they are: == 1 for parents, == 0 for children, key equality for selection and the parent link.

An alternative would be to keep lowercase aliases on the models so callers could migrate gradually. I would rather not. Two names for one column is exactly the ambiguity I am trying to remove, and a clean rename lets the compiler point out every remaining call site. Since this is purely a renaming, a full switch is cheap and mechanical.

Edge cases are mostly about not changing behaviour by accident. The nullable handling has to stay identical. In this adapter, ZNAME goes straight into a TextView and ZICON into indexOf, and the fallback to the first icon on an unknown name still depends on imgList being non-empty. In the other files the ZNAME!!, ZCURRENCY!! and ZACCOUNTNUM!! dereferences keep their existing null behaviour, and the "--" split of the currency string still needs at least three parts. Selection still compares selectZpk against Z_PK, so a stored selection survives holder recycling as before. Some comments still mention zISCHILD and zICON by the old spelling. They remain understandable, though I may tidy them up.

Beyond this adapter, every reader and writer of these fields has to move together. AddTransactionActivity sets ZREL_PAYEE, ZREL_EXPENSEACCOUNT, ZREL_INCOMEACCOUNT, ZREL_FROMACCOUNT and ZREL_TOACCOUNT and reads ZTYPE and ZCURRENCY. AccountsAdapter reads ZNAME, ZCURRENCY, ZACCOUNTNUM, ZICON and ZATTRIBUTE0 and passes Z_PK to its listener. CategoriesViewModel filters on ZISCHILD and ZCATEGORYTYPE and groups children by ZREL_SUPERCATEGORY == Z_PK. The SQLite helper that fills and persists these objects probably needs a look as well, so that column-to-property mapping still lines up.

For tests, a successful build already proves there are no stale accessors left. Behaviour tests should pin down several things. The category list for a type must still group each parent with its children in order. The adapter must treat ZISCHILD == 1 entries as parents and report only ZISCHILD == 0 children for a given parent key. The selection highlight must follow Z_PK. An unknown ZICON must fall back to the first icon. On the account side, a negative balance must still render as a minus sign, then the currency symbol, then the amount.